The direct-link dialog crashes when the server's reply has no link code, and when the SMS or copy button is tapped before a link exists. It should tolerate a short or odd response and ignore those taps until a link is ready, rather than crash.

DirectLinkCreator splits the server response on "|" and reads s[1] and s[2] without checking how many parts came back. A reply with no separator, or one ending at "CODE", throws ArrayIndexOutOfBoundsException inside the background work. The SMS and clipboard click listeners also use directURL directly. When it is still null, because the task has not finished or did not set it, the SMS intent gets a null body and clipboard.setText receives null. I could wrap the whole parse in a catch, but checking s.length > 2 before comparing s[1] to "CODE" is narrower. It also lets the existing else branch set link to "" for any malformed reply.

For the buttons, an early return when directURL is null keeps a tap a no-op. I prefer that to disabling the buttons, since it leaves the layout code alone. An empty-string link is not null, so that case probably still needs a look. Tests should cover a response without a CODE segment, one that ends right after "CODE", and taps on both buttons before any link exists.